The timeline and message tests each get their setup and teardown from a timeline-only helper. The work other tests use to launch the app is duplicated there. These tests should share the app's common test launch, with work enabled, plus the phone setup they need, so every suite starts the app the same way.

Right now PostDetailTest, like its siblings AddMultiPostTest, TimelineFragmentTest, BabyActivitiesTest, BabyEventTest, TimelineActivityTest, GrowthRecordTest, VisibleRangeTest, PhotoViewTest and VideoCacheTest, calls TimelineTestSupport.setUp() and tearDown(). That helper bundles starting the app with preparing a phone, so the timeline tests have their own way of booting that other suites don't share. I want each test to start the app through Launcher.setUp(work = true), then call TimelineTestSupport.phone() for the timeline-specific part, and end with Launcher.tearDown(). Tests that read the app context, like PhotoViewTest and VideoCacheTest, take app from Launcher, not TimelineTestSupport.

The order matters. Launcher must start the app and its background work first, and only then can phone() prepare the user. The old setUp and tearDown in TimelineTestSupport probably should go once nothing calls them. The existing tests pin the result, since every scenario should still pass unchanged with the shared launch.